The ability-request builder in DaemonAbilityUtils is harder to read than it should be. The device name field uses the unclear name `decodedDevNmValue`, even though nothing gets decoded, and the result is stored in a temporary that is only returned. Clean this up without changing which bytes are sent.

The builder turns the `requestCode` into `fn` bytes and branches on it with a `when`. Each branch creates an ability object such as `PlainNumAbility`, `ScanDevAbility` or `BaseAbility`. The result goes into a local `ability`, which is then returned and nothing else. In the scan-device branch, the device name is left-aligned and space-padded to 64 characters with "%-64s", converted to bytes, and cut to exactly 64 bytes with `copyOf(64)`. A null name becomes "null". The variable holding this is called `decodedDevNmValue`, which wrongly suggests some decoding happens. I'll rename it `devNameValue`.

I'll also return the `when` expression directly and drop the `ability` local. Since every branch already yields a value, the return type stays the same. This belongs with similar naming cleanups elsewhere, such as `r` becoming `response` in the success check. Behaviour must not change. A test should check that the scan-device payload is byte-for-byte the same for a short name, a name longer than 64 bytes, a non-ASCII name and a null name.